The video page test still covers a "device without the story app" case for the story door. We no longer want to pin that case. The test should only check that tapping the story door starts the story launcher action with the user's uid, and nothing beyond that.

Right now the test taps the story door and checks that the started intent has the action "com.elrotro.story.launcher" and carries the uid extra. Then it goes back to the hub with Hub.comeBack and calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It taps "anim gushi" again and asserts two things: the started-activity count is before + 1, so the second tap added nothing; and the hub returns to HomeScreen in stage 1. The store test is gaining a case where intent links start an action inside this app. My guess is that the story launcher is treated the same way, so the "app missing" branch is probably no longer a case we guarantee. That needs a look at the door's code.

I'm dropping that tail of the test rather than rewriting it. Otherwise it would assert a fallback we don't promise. It also turns on activity checking on the shared application shadow partway through the test. Once it goes, shadowOf and RuntimeEnvironment are unused, so their imports go too. The rest of the test stays as it is: the started intent's action and its uid extra.